Calls to MessageToast across the activities pass the toast duration as a bare 1 or 0. A reader cannot tell what these numbers mean without checking what they stand for. The calls should state their intended duration in a form that reads clearly, and the toasts should behave exactly as they do now.

In TopicDetailActivity, the error branches of the request callback build a MessageToast with the literal 1 as the last argument. These are the connection failure, the parsed ErrorData message, and the JSON parse failure. Other activities do the same, and some pass 0, for example the clipboard message in WebViewActivity. The numbers match Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0), so I will pass those constants by name and import android.widget.Toast where it is missing. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, so behaviour stays the same.

I could instead give MessageToast its own constants or an enum. That would mean changing its signature, and I still need to check how MessageToast uses the value. The platform constants already say what the argument means. The same swap is needed in every other activity that calls MessageToast. There is no runtime behaviour to test. A build, plus a search for remaining literal durations, should be enough.